The media fragment's state handling relies on bare integers for the stop, cue and play states, explained only by comments. That makes the switch and the deferred state calls hard to read and easy to get wrong. Those states should be referred to by name everywhere, with no change in behaviour, so future edits stay consistent.

At present the switch in the state handler branches on the literals 2, 3 and 5, with comments saying they mean STATE_STOP, STATE_CUE and STATE_PLAY. Several runnables call applyState with bare 3 or 5: one cues and then plays, one only plays, one only cues. Anyone reading applyState(3) has to go back to the switch to learn what 3 means, and a mistyped number would still compile. I am replacing these literals with the named constants the comments already point to. Those constants probably exist already on the class or an interface it implements, and their values must be exactly 2, 3 and 5. I still need to confirm that before relying on them.

The pause state, written as 7 and labelled only "PAUSE", and the this.state != 7 check stay as they are. I do not want to guess a constant name for 7 here. Since this is a pure rename, a test should pin down that cue loads media, play starts playback, and stop halts playback unless the current state is 7.